The listener interface that the helper screen and other screens implement for API calls has a confusing name. Its "request started" hook is called `toAbsoluteUrl`, yet it returns nothing and only receives the action name, such as "create_helper". Anyone reading the help/answer screen, or any other screen that implements it, is misled about when that method runs and what it is for. I want these callbacks to carry names that plainly say "this is the HTTP callback" and "this request has started". Every implementer, including the help-and-answer activity, should then read correctly. Behaviour stays the same.

HelpAndAnswerActivity implements `BaseApiManager.ApiListener` next to the upload listener and the upload callback. It passes `new WeakReference<BaseApiManager.ApiListener>(this)` to three `helpManager` calls: `getHelperCategories` when no help id is given, `createHelperAnswer` when answering, and the create-help call in `submitHelp`. It also overrides `toAbsoluteUrl(String url)`. That method only checks for "create_helper" and then does nothing. A void method that takes an action name and is called when a request begins is a start notification, not a URL conversion, so the name is the problem.

I'm changing the name at the interface rather than adding a wrapper or a deprecated alias. The interface is shared. ChattingActivity, NearbyHelperMapFragment and NewPublishHelperFragment implement it too, and each passes weak references of that type into its manager. A shim would leave two names for one idea. So the interface becomes `HttpDataManager.HttpCallback` with an `onStart(String)` hook, and every implementer switches its import, its `implements` clause, its generic weak-reference types and its override in the same pass. In this activity the body of the start hook stays as it is. I'm also picking up a couple of unclear names the other implementers touch: a `listView.b` call becomes `scrollToPosition`, and a location event type changes.

One edge case worries me. Activities and fragments already have a no-argument `onStart()`. The new `onStart(String)` is an overload, not an override of the lifecycle method, so it compiles. Still, every `@Override` has to bind to the interface method, and no implementer should accidentally shadow or call the lifecycle version. The manager side also has to change: HelperManager's `getHelperCategories`, `createHelperAnswer` and the create-help method, plus the avatar and other managers, probably need their parameters retyped to `WeakReference<HttpDataManager.HttpCallback>`. I still need to look through the wider project for any remaining `ApiListener` or `toAbsoluteUrl` references.

Mostly, the build itself is the test. Beyond that, a check should confirm that the start hook still fires with the same action names before results arrive. It should also confirm that opening this screen without a help id still loads categories, and that submitting an answer or a help still reaches the result callback through the weak reference.